The image callback used by the animation view's fetchImage is typed against a project-local EmptyResult return type. The resource fetcher hands it Kotlin's standard Function1 returning Unit, so the types don't line up. BitmapResultTarget should accept and store the standard Kotlin callback type so image slots can be filled without mismatched generics.

BitmapResultTarget extends BitmapTarget<Bitmap> and keeps a public final callback. Both that field and the constructor parameter are typed Function1 with an EmptyResult return. The place that builds it is VapView's fetchImage, and that callback is moving to Function1<? super Bitmap, Unit>. Once it does, passing the callback into this constructor will probably fail to compile or need an unchecked cast. The fix is to use kotlin.Unit in the import, the field type and the constructor parameter. The raw (Function1) cast from the wildcard parameter to the field stays as it is.

Other code still needs a look. The VapView changes to Unit, its fetchImage call to ImageLoader.fetchBitmap, and the other import swaps have to land together with this. Any remaining users of EmptyResult should be found and updated too. A test should check that a Bitmap, and also null, delivered to the target reaches the callback unchanged.